In OrcamentoTest, the check that each budget row keeps its unit value after the screen rotates is written as two near-identical loops, one per strategy table. Each loop walks a hard-coded array of expected values. This duplication makes the test harder to read and extend. I want that step to state the expected values per table in a single readable line each, with the same assertions as today.

After `controlador.recreate()`, the test confirms that Etapa6Fragment is showing. It then builds a `sugerida` array ("80", "60", "80", "60") and loops from index 1 to its length, comparing each entry with `valorUnitario(R.id.tl_orcamento_estrategia_sugerida, indice)`. It then does the same for `alternativa` ("80", "60", "90") against `tl_orcamento_estrategia_alternativa`. The two loops differ only in the table id and the expected strings. The test also already has small helpers such as `linha` and `valorUnitario`, so one more private helper fits the file's style. I plan to add one that takes the table id plus varargs strings and asserts each row in order. I prefer that to keeping the local arrays, because varargs lets each call read as a plain list of expected values.

The helper has to keep the exact 1-based row indexing. It compares entry `indice - 1` with row `indice`, so the first data row stays at index 1, just as `linha` expects now. As before, it checks only as many rows as values are given, so extra rows still go unchecked. The assertions themselves stay the same, and the total-product checks that follow are untouched. No other code depends on this, and the test remains the pin: the same expected values per table after rotation.